The data migrator's recoverKeyPair path still calls the parsed key pair through a short, unclear method name and catches an unclear exception type. It should use the readable JOSE library API, matching the rest of the codebase, so the code is maintainable and builds against the named library.

In recoverKeyPair, the migrator calls gen.parseKeyPair(key, res, res2) and turns the result into a string via .n(). It stores that string as sessionToken on a new ServerMessage, whose encryptedPayload is the key, and puts the message into transportKeys. Failures are caught as b.c.a.i or GeneralSecurityException, logged through SecurIdHelper.logErrorWithCause, and i becomes 17. Elsewhere in the project the same kinds of references are moving to named APIs. CertificateCallback now uses JWK.parse(str).toJSONString(), and ServerRequest catches com.nimbusds.jose.JOSEException. So here .n() probably means toJSONString() on a nimbusds JWK, and b.c.a.i probably means JOSEException.

I'm swapping in those names and leaving the control flow alone: same fields set, same map insertion, same error code. I still need to check that parseKeyPair's declared return type has toJSONString() and that it declares JOSEException, or the multi-catch won't compile. A test should confirm the stored sessionToken holds the JWK's JSON text and that a parse failure still gives 17.